The room chat list still loads its images through an old helper and pulls `dp2pxFloat` from the app's own extension package. Most of the room UI now uses the shared `GlideUtil` and the common support utilities, and neighbouring views are being moved off similar leftover shims, so this adapter is out of step. The result is two image paths with different lifecycle and placeholder behaviour. Move the chat adapter onto the standard loader and the common `dp2pxFloat`. Activity logos, push banners, avatars, gift icons, the room avatar, pictures and posters must look and behave exactly as they do now.

`RoomChatAdapter` loads images in several item binders: the H5 activity logo, the activity push image, the sender avatar, the gift icon, the room avatar and the posted picture. The room avatar is reloaded whenever `RoomStateHolder.roomAvatarUrl()` emits. The activity poster is the last one. All of these go through `tracking.ImageLoader`. Most calls pass `liveRoomFragment` as the lifecycle owner, then the view, the URL and usually a placeholder drawable. The fallback context goes in as a named `context` argument, which is `liveRoomFragment.activityContext` in most places and `mContext` for the poster. The avatar uses `ImageLoader.loadCircleImage` with `mContext`. The adapter also imports `dp2pxFloat` from `com.norrira.ludochat.ext_fun`.

The problem is consistency, not a visible bug. Other room views, such as the entrance runway banner, already import `com.norrira.ludochat.utils.GlideUtil`. Those same views are being cleaned of ad-hoc helpers like `RewardDialog.getColor` and `TypefaceProvider` in favour of `ContextCompat`, `AppFonts` and the SVGA library's own `SVGADynamicEntity`. With two image paths, caching, placeholder handling and lifecycle cancellation can differ between the chat list and the rest of the room. I want the adapter on the one loader everything else uses.

I am choosing a call-for-call swap over a new wrapper inside the adapter. `GlideUtil.loadImage` takes the same leading shape: lifecycle owner, view, URL, optional placeholder. So each call keeps its arguments, and only the named fallback changes from `context` to `legacyContext`. The values passed stay the same: `activityContext` where it was used before, and `mContext` for the poster. For the avatar, the matching entry point appears to be `GlideUtil.loadCircleWithBorder`. The arguments after `mContext`, the URL and `rivHeader` need a check against that method's parameter order, because border width and colour would silently shift if the order differs. The `dp2pxFloat` import moves to `com.common.support.utils`. I still need to confirm that version has the same receiver and return type, since the adapter's float-based layout maths depends on it.

The poster call is the edge case. It passes a bare `false` after the placeholder, before the named context. I need to confirm that `GlideUtil.loadImage` has a boolean in that same position with the same meaning. Otherwise the flag lands on the wrong parameter or the call fails to compile. For the room avatar observer, the lifecycle owner remains `liveRoomFragment`. Repeated emissions should still replace the previous request on that `ImageView` rather than stack up. I should check that `GlideUtil` targets the view the same way. Null or empty URLs, such as a missing `headPhoto` or an absent `fImage`, should fall back to the placeholder as they do now. That also depends on how `GlideUtil` handles null input.

The `tracking.ImageLoader` import stays for now. Before I drop it I would need to confirm nothing else in the adapter still uses it. The companion cleanups in the runway and level-up views are separate edits with their own API checks. The level-up view, for example, now goes through `SVGADynamicEntity.setDynamicImage` and a sized dynamic drawer.

A test, or at least a manual pass, should confirm several things. Each item type shows its placeholder and then the loaded image. The poster honours its boolean flag as before. The sender avatar is circular with the same border. The room avatar updates when the LiveData emits. Loads stop cleanly when the fragment is destroyed. I also want a compile check that every named `legacyContext` argument matches the target method's signature.